The novelty offers screen still depends on the old scattered packages for the toolbar contract, the shop work-schedule status, the paging load-state footer and the screen annotation. Those shared pieces are being consolidated, and sibling screens (search offers, promotion, bookings) are moving over at the same time. This screen needs to build against the consolidated APIs as well. It should keep behaving exactly as it does now: a visible toolbar with a back icon, a warning dialog only for a closed shop schedule and only while the store still wants that shop warned, and a load-state footer under the offers list.

Today NoveltyOffersFragment implements ToolbarHost and ToolbarContentHost from the yh package. It overrides a toolbarContent property whose getter calls the e0_2.A builder, and an isToolbarVisible property that returns true. When a shop is tapped, it fetches the shop and runs it through a_2.b0, which has an unclear name. It casts the result to ordering.ScheduleStatus.Closed and returns for any other status. It then checks warnScheduleDataStore.shouldWarn(shop.shopId) and builds the dialog, filling R.string.work_schedule_message with statusClosed.describe(context). The recycler adapter gets withLoadStateFooter(LoadStateAdapter()) from ji, and the screen annotation comes from vc.

The shared types now live in annotations, toolbar, schedule and loadstate. The toolbar contract is function-based: getToolbarContent() and isToolbarVisible() on ToolbarConfigurable replace the property-style ToolbarContentHost. The schedule type becomes WorkScheduleStatus with formatMessage(context). The footer is LoadStateFooterAdapter. PromotionFragment, SearchOffersFragment and BookingsFragment are switching to exactly these names, so leaving this file on the old imports would break the build.

I could bridge the old names with typealiases or small adapters. But the siblings convert outright, and a half-migrated toolbar contract is confusing. So I convert this fragment the same way. I override getToolbarContent() and build it with the toolbarContent builder that the siblings use, not e0_2.A. I turn isToolbarVisible into a function that still returns true. I keep WorkScheduleStatus.Closed as the only status that leads to a warning, as the inline comment states, and do not broaden the check. The dialog text now comes from formatMessage. I should check that it gives the same wording describe did, since it feeds straight into the localized message.

Some things need a look. The builder body between navigationIcon and the end carries over untouched. PromotionFragment's body renames onNavigationClick to navigationClick, so I have to confirm this fragment's builder uses no renamed DSL member. The kotlinx.coroutines.e0_2 import still sits in the file. Once the builder call is gone I should check whether anything else still uses it or whether it can go. The reusingBinding guard still returns early, so the footer adapter and paging observer are attached once. Swapping the footer class must not change that.

A test should pin down four things. The toolbar is visible and shows the back icon. A shop with a Closed status produces the dialog with the formatted schedule message only while shouldWarn returns true. Any other status produces no dialog. The offers list gets a load-state footer on first attach and not again when the binding is reused. Beyond that, the module compiling against the new packages is the main check.